The GDPR screens and the terms-and-policies screen agree on the "from" value only through a literal "gdpr" string repeated in each place. If one copy drifts, the policy links from GDPR stop hiding the accept and withdraw buttons. All of them should share one definition.

Right now GdprAcceptanceRecyclerAdapter passes the literal "gdpr" as the "from" argument to ClickableSpanUseCase.getPrivacyAndPolicySpannableString. GdprRecyclerAdapter and GdprAcceptenceFragment do the same, the fragment through the FROM_KEY intent extra. TermsAndPoliciesActivity then compares the incoming value against "gdpr", and also against "doNotShowBtn", to decide whether to hide buttonAccept and button_withdraw. Nothing ties these copies together, so a typo in any one of them would quietly break the match. That is the same risk the fragment's comment hints at when it says it uses the same value the adapter passes.

I'll point every site at FROM_INTENT in GdprFragmentKt, reached from Java as GdprFragmentKt.FROM_INTENT. It is probably a top-level Kotlin constant. The activity compares against that constant and against TermsPolicyTextViewKt.DO_NOT_SHOW_BUTTONS. I still need to confirm that FROM_INTENT's value is what the span use case expects for this route. A check should confirm that a span tapped from the GDPR list still opens the terms screen with both buttons hidden.